The navigation drawer fragment cannot be wired to the screen that hosts it. Its click handler uses a listener and a drawer layout that nothing ever assigns, so the first tap on a drawer row would crash instead of reporting the choice and closing the drawer. The fragment also uses unclear method names for its creation hook, its activity lookup and the drawer close call. The main screen needs to embed this drawer, pass it the drawer layout, the container it slides in and a listener, and have taps work. The standard Fragment and DrawerLayout calls should be used throughout.

Today FragmentDrawer keeps drawerLayout, drawerContainer and itemClickListener as fields, but nothing in the class assigns them. The comment in the touch handler admits this. A tap calls itemClickListener.onItemSelected and then closes the drawer through drawerLayout, so with no host wiring it dereferences null. The labels are loaded into the static drawerLabels in a hook named c(), through h(). Those names are unclear, and getDrawerItems throws if it runs before the labels are loaded. For these to work as the Fragment lifecycle expects, they should be onCreate and getActivity. The close call a() should be closeDrawer on DrawerLayout.

I'm adding a public setUp taking the DrawerLayout, the container View and a DrawerItemListener, and storing all three. The class already overrides onAttach, and I could cast the activity to the listener there. That would only supply the listener, though. The drawer layout and the view it slides in belong to the host's layout, so an explicit call from the host is simpler. The new main activity does that: it finds drawer_layout and fl_navigation_drawer, calls setUp on a fresh FragmentDrawer, then replaces it into the container. I'm also switching every h() in this class to getActivity() and updating the comments so they describe onCreate and setUp.

Edge cases: setUp has to run before the first tap. That holds because the host calls it before committing the transaction. The fields aren't saved, so a FragmentDrawer rebuilt by the system after recreation would have them null again. The host probably avoids this because it builds and replaces a new instance in every onCreate, but that still needs a look. getDrawerItems must not be called before onCreate. onCreateView comes later, so the adapter sees the labels. MoreFragment needs the same renames elsewhere. A test should check that after onCreate the adapter holds the nav_drawer_labels entries, and that a tap on a row passes the view and position to the listener and closes the drawer.